Request and message builders across the codebase still use the old builder API: they create builders through `createBuilder()`, call `copyOnWrite()` and read the `instance` field directly. Each builder call site needs to move to the current builder API so that all code uses one consistent API, starting with the playlist settings editor request.

Today `buildProto` in PlaylistSettingsEditorRequest gets a `ProtoBuilder` from `PlaylistSettingsEditorRequestProto.DEFAULT_INSTANCE.createBuilder()`. It calls `copyOnWrite()`, then casts the public `instance` field to write the playlist id into the message. The same pattern appears in the other request classes, view binders and loggers, so this file moves together with them. It will use `newBuilderForType()`, typed as `MessageBuilder`, plus `copyOnWriteInstance()` and the `instance()` accessor. I am not redesigning the method, only renaming the calls and keeping the same order of steps.

Behavior has to stay the same. The null check `playlistId.getClass()` still throws NullPointerException when setPlaylistId was never called, and validation still rejects an empty id. Some callers in other files also need new imports such as `ByteString` or `GeneratedMessageLite`, but this one probably does not. A test should confirm that the built proto carries the playlist id and that a null id still throws.